Several constructors and repository/DAO methods have parameter names that don't match what they hold: `tools` holds a whole program with goal and tools, `id` is a program id, `forceNetwork` means reload. Call sites are hard to read. Rename the parameters to say what they mean, and update every caller.

In this repository, `PlanWithConstraints` is built from a plan entity plus the result of `getProgramWithGoalAndTools` or the value passed to `upsertProgramsWithGoalsAndTools`. That value is passed as `tools`, which is misleading because it is the program together with its goal and tools. Likewise, `programRepository.getProgramWithGoalAndTools` takes an `id` that is really a program id. The related files have the same problem: `forceNetwork`, `interval`/`stats`, and mapper fields such as `cta` and `isNew` do not match the source names. I'm renaming these parameters to `programWithGoalAndTools` and `programId`, since the rest of the code already uses those words.

Behaviour should not change at all. The named-argument call sites only need their labels updated. Because the arguments are named, any caller I miss won't compile, so I probably need to search the other modules for the old names. Existing tests on plan creation should still pass unchanged, with only argument labels touched.